SavedStateComponentBuilder checks its required fields through Oou30070.IL1Iii, a helper pulled from an unrelated ML Kit internal package. This should use the DI library's own precondition check. That way the builder's dependency is clear, the code is readable, and it stops depending on another library's internals.

Right now build() calls Oou30070.IL1Iii twice before constructing HiltViewModelFactory2. It passes savedStateHandle with SavedStateHandle.class, then savedStateFactory with ViewModelLifecycle.class. The comment says build should fail if either one is unset. The helper lives in com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does. The call shape, a value plus a class, matches Dagger's Preconditions.checkBuilderRequirement, so I'm switching to that and changing the import to dagger.internal.Preconditions. The other files in this change swap Oou30070.ILil for checkNotNullFromProvides in the same way, so the whole module moves off the helper together.

Behaviour should stay the same. Both checks still run in the same order, and the returned factory still gets appComponent, moduleComponent and savedStateHandle, but not savedStateFactory. A test should build with each field left null in turn and confirm it throws. It should also build with both set and confirm it succeeds. I probably need to check that nothing else in this file still imports Oou30070.